The binding base class that holds a single RecyclerView is called RecyclerBaseBinding2, a name with an unexplained numeric suffix that says little about what the class is. It should get a descriptive name. Its users, including the video filter panel and its edit test, must keep compiling and behaving the same.

The filter test in EditVideoTest opens VideoFilterFragment through openFunction. It casts the fragment's mDataBinding to app.ui.binding.RecyclerBaseBinding2 to reach its recyclerView, then picks entries 1 and 0. After that it checks that applying the original leaves the main path at text, and that a second pick of 1 produces a filtered path. Once the base class is renamed to RecyclerViewBaseBinding, which names what it holds (one RecyclerView), these fully qualified casts stop compiling. So the test has to move to the new name.

Other places need the same rename. RecyclerLayoutBinding extends the base class, and VideoFilterFragment has an import and uses the class as its generic binding type. Anything else that references the old name probably needs a project-wide search. This is a plain rename: the constructor signature and the recyclerView field stay as they are. The test's assertions stay identical, so they confirm that filter picking and applying still work after the rename.